The Telnet client engine does not speak the protocol correctly and does not fit the wrapper component that drives it. Sub-option sequences go out without their IAC SB … IAC SE framing. Data bytes equal to 0xFF are not doubled. Urgent (out-of-band) data cannot be sent at all. Option and command codes above 127 reach listeners as negative numbers. Incoming sub-negotiation contents are sliced at the wrong offsets. The wanted result is correct Telnet framing and escaping in both directions, plus working urgent data, so that servers negotiate properly and applications get the option values they expect.

Right now the client sits on TelnetBase and sends through write, enqueue and queueString with setFlushing. sendData writes an empty array, enqueues the bytes, then writes another empty array. So a sub-option leaves with no IAC SB before it and no IAC SE after it. sendString queues the text as it is, with no IAC escaping. handleBlock, the only place that could carry urgent data, has an empty body. On input, processInput hands the signed byte straight to notifyDo, notifyDont, notifyWill, notifyWont and notifyCommand. Any code of 0x80 or above, such as 0xF1, therefore arrives as a negative int.

The sub-negotiation parser has a separate fault. When it sees SB it sets parseState to 3 but leaves dataStart pointing at the old data. Then, when state 3 meets an IAC, it tries to fix that with dataStart += 2. That offset is only right if nothing was buffered before. In state 4, an IAC IAC pair appends a literal 0xFF to pendingData, but dataStart is not moved. The escaped byte can then be copied a second time when the next run is appended. My fix is to set dataStart to i + 1 and dataLength to 0 at SB, drop the += 2, and restart the run at i + 1 after an escaped IAC. Each notification then gets its value as byt & 0xFF.

For output I am moving the class onto LdapSession and using what that base offers: sendPayload, sendPayloadRange, setRemoteHost, connectOrDisconnect, setRemotePort, and the lock, tcpConnection and isConnected members. I could keep the old queue-and-flush path, but the framing belongs inside the engine. Otherwise every caller has to wrap sub-options and double 0xFF bytes by hand. setDoSubOption will emit FF FA, then the payload range, then FF F0. setDataToSend will double each 0xFF unless transparent is set, and send will delegate to it. The building up byte by byte in ByteArrayBuilder is plain, but I accept it for now. The port default moves from defaultPort to the base's sendMode field; why that field name is used is unclear to me, and I should check how the base reads it. restoreOptions becomes resolveSslStartMode and maps sslMode to sslStartMode, using 1 when sslMode is 0.

Urgent data goes through TcpConnection.sendUrgentData. That sends each byte with socket.sendUrgentData and wraps any IOException in ConnException. On the client side I hold the lock and throw ConnError(1117) if the connection is down. reset relied on an inherited clearBuffers. I will define it here so that it sets parseState back to 1 and drops pendingData.

Several names must line up with what the Telnets wrapper and SslTelnetClient now expect. That means setCommand, the set…Option family, connect, setConnected, and notifyDataIn(byte[], boolean) as the entry point for incoming bytes. The listener-facing callback becomes notifyData, so the two no longer collide. Callers of the old names, such as sendDo, sendRaw and processInput, still need a search across the project. I also need to confirm that SslTelnetClient really builds on this class.

Tests should pin down several things. setDoSubOption on bytes 18 01 must emit exactly FF FA 18 01 FF F0. setDataToSend on 41 FF 42 must emit 41 FF FF 42, and emit it unchanged when transparent is true. An incoming IAC DO 0xFB must report 251, not a negative number. An incoming IAC SB 18 01 IAC IAC IAC SE must deliver 18 01 FF with no stray or doubled bytes, and the same must hold when data comes before the SB. Urgent data on a closed connection must raise ConnError(1117). Transparent input should still pass the rest of the buffer through untouched.